Handlers such as the point-product list screen and the main screen's handler branch on bare numeric message codes like 100, 101, 1100 and 12110. It is hard to tell what each one means, or which requester sends it. The codes should carry readable names that stay in step with the code that posts the messages.

In the point-product list activity, the handler checks `msg.what == 100` to treat `msg.obj` as a list of products, and 101 to show an error string. Nothing in this file ties those numbers to the product requester that sends them. The main handler has the same problem with store, category, customer and product codes. If a requester ever changes a value, the receivers break without any warning. The sending side and the receiving side should share one named definition.

I'll put public constants on the classes that send the messages, such as `ProductRequester.MSG_PRODUCTS` and `MSG_PRODUCTS_ERROR`, and compare against those. Defining local constants in each activity would just copy the numbers again. The values must stay exactly the same so that behaviour doesn't change. The 1261 network-error check here is left as it is for now; I still need to find out which class sends it. The requesters' send calls probably need to switch to these constants too.